DocumentViewModel still writes its "Find section" debug message and its "No section for path" error through the old logging package, while the rest of the app is moving to the error-reporting utilities in app.util.errors. Diagnostics therefore end up split across two mechanisms. Section lookups should be reported through the app's shared error-reporting path, with the same severities and messages as before.

Right now DocumentViewModel imports LogLevel, Logger and Loggers from the logging package. In two places it takes Loggers.DEFAULT, checks isLoggable for the severity, and then calls log. One is a DEBUG trace when a section lookup starts. The other is an ERROR when no section matches the path. In that case the method returns null and only logs. Other classes such as DocumentTask and PaidUserChecker are being moved to app.util.errors. The ErrorReporter interface now takes a LogLevel in canHandle and report, so this class can switch over directly without a conversion step.

I keep the structure as it is. I fetch CrashHandlers.handler, guard with canHandle, and then call report with the same tag from Checks.tagOf(this) and the same message text. I don't cache the reporter in a field. The handler is a swappable global that starts as DefaultErrorReporter, so reading it at call time lets later replacements take effect. The null-return behaviour for a missing section stays unchanged. A test should install a recording ErrorReporter into CrashHandlers.handler. It should then check that a lookup for an unknown path reports at ERROR with "No section for path: " plus the path. It should also check that nothing is reported when canHandle returns false. Any remaining users of the logging package probably need the same migration.